Tapping a content thumbnail in the list always opens the video player, so a screen that hosts the list cannot handle the tap itself. Screens that register their own content item listener should get the tap. The footer also shows "没有更多数据了" ("no more data") in its starting tap-to-load state, which tells users there is nothing left when more could be loaded. It should prompt them to tap to load more instead.

Right now the click handler on contentHolder.ivPhoto always builds an Intent for product_weatherprogram_videoplayer with the videoId and starts it. mContentItemClickListener is ignored, so a host screen cannot intercept the tap. I want the listener to take priority when it is non-null. It gets the view and position, and the handler returns early, so the player does not also open. With no listener set, the current video launch stays as the fallback, so screens that register nothing keep today's behaviour. Since position is captured for the listener, it probably needs to stay valid, which is worth checking where it is declared.

In the footer, the catch-all branch covers FOOT_STATUS_CLICK and sets the same "no more data" text as the empty status. I'll change that branch to "点击加载更多" ("tap to load more"). The existing tap gating already limits loading to the click status with a listener set. Tests should check that a registered listener receives the tap and no activity starts, that the player still opens without a listener, and that the text in the click status is now the prompt.